The activity's handling of connectivity and permissions misbehaves in a few ways. If the device is offline when the user returns to the activity, no connection-error sheet appears. When one of several networks drops, for example when switching from Wi‑Fi to mobile data, the error sheet appears even though another connection is still up. A notification dialog can be left open after the activity stops. An interrupted permission request, which delivers empty results, is treated as if every permission were granted. Each of these should behave correctly.

In the resume path, the activity only cancels bsdConnectionError when it is showing and NetworkUtil reports a connection. If the device is offline on return, nothing happens, so the user gets no feedback until a callback fires, and onLost may never fire if the network was already gone. I'll add a branch that calls showBsdConnectionError when the device is offline. On stop, bsdConnectionError is dismissed but notifDialog is not, which can leave it attached to a stopped activity. It needs a null-safe dismiss next to the existing one.

The bigger issue is the networkCallback. onLost always shows the error sheet, but callbacks arrive per network, so losing one of two networks looks like losing connectivity. Rather than query NetworkUtil from inside the callback, which may lag behind the callback state, I'll keep a set of Networks inside the callback object. onAvailable adds to it, onLost removes from it, and the sheet is shown only when the set is empty. onLostFunction still runs on every loss, as it does now. The set lives in the anonymous object, so it goes away with the activity. An edge case is a network that was up before registration. It should get an onAvailable when the callback is registered, but that is worth checking.

For permissions, the current comment says an empty grantResults reaches onAllRequestPermissionGranted. That is wrong, because an interrupted request is not a grant. I'll guard on grantResults.isNotEmpty() so that empty results only go to super. Tests should cover three cases: an empty grantResults does not trigger the granted callback; losing one of two networks does not show the sheet, while losing the last one does; and resuming while offline shows the sheet.